Closing or rotating the mantra screen while playback is paused loses the count: play again shows the wrong number, or starts a fresh player instead of resuming. The service also lingers after the chanting finishes, and it can come back without its screen after the process dies. The paused session should carry over intact, and a finished or killed session should end cleanly.

Right now onStartCommand returns START_STICKY. If the process dies, the system can restart MantraService with no Mantra screen. The service writes straight into Mantra's static views (current_no, play, pause, stop) and relies on the FLAG preference, so a restart like that has nothing valid to update. I'm switching to START_NOT_STICKY with a short comment explaining why. When the final pass completes, the code updates the notification to "done" but never stops the service, so I'll call stopSelf() there. The resume branch seeks and starts the existing mediaplayer but never puts counter back into current_no. After the screen is recreated, that field holds whatever the new layout shows, so resume should set it from counter.

This depends on Mantra no longer resetting FLAG to "0" in onCreate while a player still exists. Otherwise play would build a new player and throw the pause away. The test should pause, recreate the activity, and press play. It should then check that the same MediaPlayer instance is reused, that the count still reads "2", and that onStartCommand returns START_NOT_STICKY.